The mine header's user info card gets its menu action from actions.MineMenuAction, a type that lives outside the app's action package. The card should be wired to the app's shared dispatch action. It must keep the same view model, navigator and onAction, so that menu taps still reach those handlers.

In MineHeaderItem the eighth argument passed to UserInfoCard is built once and remembered through the composer. It is rebuilt only when viewModel, navigator or onAction changes, which is the invalid5 | composer.g(onAction) check. Today that object is a MineMenuAction taking those three values. I want the card to use DispatchAction from app.actions2 instead. The other code around it seems to be moving onto shared app-side classes too; for example, the shuttle screens now use ComposeContentLambda. So I am swapping the import and the constructor call and leaving the caching logic alone.

The invalidation keys have to stay exactly as they are. DispatchAction captures onAction just as the old class did, so a new onAction still has to rebuild it. I'll update the comment so it names the new class. I still need to check that DispatchAction has a constructor taking (viewModel, navigator, onAction) in that order, and that it implements me.a_2. A test should confirm that a menu tap reaches onAction, and that swapping onAction gives a fresh action.